The OPDS viewer screen calls string helpers through one-letter names on `org.apache.commons.lang.h` (such as `a`, `b` and `f`). Nobody reading the code can tell what those calls check or return. We want these calls to use the readable, documented Apache Commons Lang `StringUtils` methods, with the same behaviour, so the filter header, info-menu visibility and title logic can be understood and maintained. The same cleanup is happening in other files.

In this activity, three places call the cryptic helpers on `org.apache.commons.lang.h`. One is the facet-group header check in the filter-document builder, which uses `!h.a(title)`. One is the info menu item's visibility in `onPrepareOptionsMenu`, which uses `h.b` on the book description or null. The last is `buildTitle`, which runs `h.f` over the document title and the feed display title before passing them to `ContextHelper.firstNonEmpty`. From how they are used, `a` looks like `isEmpty`, `b` like `isNotEmpty`, and `f` like `trimToNull`, since `firstNonEmpty` wants a null for blank input. I'm mapping them to `StringUtils.isEmpty`, `isNotEmpty` and `trimToNull`. Those names match what the sibling files are switching to for the same letters, so the whole codebase ends up consistent.

I'll keep the fully qualified form here rather than adding an import. The file may already use another `StringUtils`; `OpdsBookInfosActivity` does with `com.ixrovel.util.StringUtils`. Qualifying avoids a clash without changing other references. The edge cases to preserve are null inputs: a null description when `bookInfo` is null, and titles that are null or whitespace only. `trimToNull` has to keep turning those into null so the fallback to the feed title still works. A test should cover three things: a facet group with an empty title gets no header entry; the info item is hidden for a null or empty description; and a blank document title falls back to the feed's display title.